The SDK's shared HTTP helper is called `HttpUtils_2`. The name says nothing about what the class is for, and the `_2` suffix leaves readers unsure whether an older variant still matters. Every caller, including the crash-log uploader, should use one clearly named helper so the networking code is easier to follow and maintain.

Right now `ExceptionPresent` implements `HttpUtils_2.HttpSingleListener` and calls `HttpUtils_2.getInstance().uploadFile(...)` to send the log file with a signed URL. The behaviour is fine. The problem is the unclear class name, which is used in many presenters and dialogs. I'm renaming the class to `ApiHttpUtils` rather than adding a wrapper or alias. A rename keeps a single entry point, while a second class would just leave two names for the same thing. The nested `HttpSingleListener` interface and the `getInstance`, `doPost` and `uploadFile` methods keep their names, so each call site only needs its import and qualifier updated.

Every file that imports the old class has to change together or the build breaks. That includes `NoticeDialog`, `OnLinePresent`, `CertificationPresent`, `FindAccountpresent`, `FloatPresent`, `SendQQPresent`, `SendRoleInfoPresent` and probably others. I still need to search for any reflection or string references. Since this is a pure rename, a clean compile plus one log upload and one POST going through is the check I need.